The ID-card and selfie capture screen still depends on a home-grown camera wrapper and a couple of helpers with unclear names. It no longer fits the base fragment's toolbar hook or the shared host-activity accessor that sibling screens now use. It also reads its arguments under "cameraType", "appId" and "extraProvider", while callers are moving to "argCameraType", "argApplicationId" and "argMaxAttempt". The screen should drive the Fotoapparat camera library directly and send the same analytics events and IDs. Camera errors should be visible to the user. "Use taken photo" on the rejection dialog should resubmit the last upload.

Right now this fragment builds a CameraController from in-house selector, config, fit-mode, lens and logger types. It starts the controller by queueing a ControllerTask through its executor. On stop it cancels any pending tasks that are still running, clears the list and queues a stop task. Event names and IDs are built with a_2.k and a_2.l and sent through a_2.w. The selector lists go through a function called j. The delayed "use taken" action is a p0_2 runnable. Back-stack popping is parentFragmentManager.P(). I can't tell what any of those names mean, and they tie the screen to helpers the sibling fragments are also dropping. The other screens already use setupToolbar and hostActivity, so the setTitle override and the kycActivity() calls here are out of step.

The cleanest fix is to use io.fotoapparat as it is meant to be used, not to keep the wrapper. Each old choice maps directly onto a library call. The size choices become firstAvailable of wideRatio then standardRatio, each with highestResolution. Focus becomes continuousFocusPicture, autoFocus, fixed. Flash is off(). Anti-banding is auto, hz50, hz60, none. JPEG quality is manualJpegQuality(jpegQuality). These go into a CameraConfiguration with named parameters, so I no longer depend on positional arguments and a trailing flag value. The lens and ScaleType still both follow cameraType.centerInside, which keeps the existing rule: front lens with CenterInside, back lens with CenterCrop. onStart and onStop become captureController?.start() and stop(), and both stay no-ops until onViewCreated assigns the controller. I'm dropping the manual cancel-pending-tasks step on the assumption that Fotoapparat orders its own start and stop. That needs a look.

The preview resolution still comes from SwitchLambda(8, this). I have to cast it to the resolution-selector function type the library expects. That is an unchecked cast, so whatever SwitchLambda produces in that mode probably needs checking. Camera errors used to go to CameraErrorHandler(3). Now the error callback shows the message through SnackbarUtils, with an empty string when the message is null. The camera view lookup gets a non-null assertion, so a layout without camera_view fails right away instead of later.

The analytics helpers become plain string concatenation and AnalyticsTracker3.logEvent(name, mapOf("event_id" to …)). The names and IDs must not change, for example "1007.101.003" for product 1007 and source 003 on back press. sourceCode and productCode lose their private modifier so helper classes can reach them, and so does captureController. The click listener becomes TakePhotoClickListener.

The "use taken" path posts submitTakenPhoto on mainHandler after 200 ms. That function maps cameraType to a DocumentType and returns early when squidResponse or lastPresignedUrl is null. Otherwise it calls submitPresignedUrlForce and observes the result. I also add executePhotoSave. When no picture result comes back, it hides progress and resets hasCaptured. Otherwise it runs the resize and crop task with pollIntervalMs, jpegQuality and needCrop. The result bundle now uses bundleOf with "result" and "file". popBackStack keeps its swallowed exception, and the result is still set before the pop. The argument keys change to "argCameraType", "argApplicationId" and "argMaxAttempt". Every caller that builds this fragment's arguments has to switch to those keys in the same change, or cameraType silently falls back to KTP and appId to "".

Tests should pin down several things. The event name and event_id for each response code on both the retake and use-taken branches. That rejectionCount rises only on the retake branch. That cameraType selects the lens and scale type as expected. That a missing "argCameraType" gives KTP. That the result bundle is delivered under the type's resultKey even when the pop throws. And that a null capture result resets hasCaptured without starting a resize.